The Flurry interstitial listener callbacks use placeholder parameter names (arg0, arg1, arg2), which makes the error handling hard to read. Someone reading onError cannot tell which argument is the error type and which is the numeric code without checking the Flurry SDK. The same problem runs through the other ad network adapters in the module. We want every callback parameter to carry a name that says what it holds. Logging output and behaviour must stay exactly as they are. This is a readability cleanup only, so the retry-on-fetch-failure logic is left alone.

The class implements FlurryAdInterstitialListener. Every callback (onAppExit, onClicked, onClose, onDisplay, onError, onFetched, onRendered, onVideoCompleted) names its parameters arg0, arg1 and arg2. That is unclear, and it matters most in onError. There, arg1 is compared against FlurryAdErrorType.FETCH to decide whether to post a delayed retry on the main looper, and arg1 and arg2 are logged together. A reader has to know the SDK signature to understand that logic. The other callbacks only log and, in onClose, notify AdManager and call interstitial.fetchAd(). None of them uses its parameter, so there the names are cosmetic but should still be consistent.

I'll call the interstitial parameter ad everywhere. In onError the second parameter becomes type and the third becomes errorCode, and I'll update the log call and the FETCH comparison to use them. I could also drop the unused parameter or annotate it, but Java requires the parameter for the override. Renaming is the least intrusive choice. I'm not restructuring anything here. The Handler/Runnable retry stays as it is, and so does the fetchAd in onClose. I'll also adjust the wording of the onClose comment slightly, so it says the fresh fetch gives the next show something to display. It no longer reads like a method name.

The same cleanup belongs in the sibling adapters. In the Unity Ads adapter, the id passed to UnityAds.init is stored as placementId. It is really the game id, so the field, the constructor parameter, the log line and the re-init in the close path all become gameId. Its onVideoCompleted(String s, boolean b) becomes rewardItemKey and skipped. Other adapters in the module probably need the same look.

There is no behavioural change, so there is nothing new for a test to pin down beyond what exists. Compilation is the real check, because a missed reference to arg1 in onError would fail to build. I'll still confirm by reading that the FETCH branch still compares the error type and not the code, though swapping the two would not compile, since an int cannot be compared with a FlurryAdErrorType constant. Any existing test around the retry path should keep passing unchanged.